Calls to the app's resource and sizing helpers are hard to read because the same operation goes by several names. In this fragment, strings come from HSingApplication.e and dp sizes from ViewUtil.a, while other screens use names like getResString or dpToPx. Each call site should use one consistent, descriptive name for fetching a string resource and one for converting dp to pixels. That way readers can tell at a glance what each call does. Behaviour and on-screen output must not change.

The KTV effects fragment sets the labels for the sound-mode buttons (soundtrack, KTV, theatre, far), the up-and-down control, vocals and accompany through HSingApplication.e. It sizes the seek-bar thumb with ViewUtil.a(15f). Neither name says what it does. The comment next to the thumb even has to explain that ViewUtil.a is a dp conversion. Other screens reach the same helpers as getResString, dpToPx or dp2px, and colours as getResColor.

I am settling on getStringRes for strings and dp2px for dp conversion, which matches getColorRes and getInstance used elsewhere. dp2px is already called in places such as the triangle in the game tools tip, so the whole codebase is moving to that family. Here that means replacing every e call with getStringRes and the a call with dp2px. I also update the thumb comment so it names dp2px. The rest stays as it is: the halving of thumbSize for the corner radius, the context!! note, and the branch that swaps the rounded sides.

The renamed helpers have to return exactly what the old ones did: the same localized string for a resource id, and the same integer pixel value for a dp input. Otherwise the labels or the thumb radius could shift. Sibling screens, and probably more files, switch names at the same time, so I still need to confirm that no caller of the old names is left anywhere before the build succeeds. There is no logic to test. A compile check plus a quick visual check that the labels and the round thumb look unchanged should be enough.